On the tablet delivery address screen, saving the address crashes when the state or country field is not backed by its dropdown. This happens because the code always reads the selected position or item from that dropdown. When no dropdown is present, the state and country should be taken from what the user typed. The screen should keep working instead of crashing.

When the form is processed, the "delivery.State" field maps the selected position of mStateSpinner into the state_codes array. It also logs the matching state name. The "postcard.Country" field passes mCountrySpinner.getSelectedItem() into mCountryNames to get an ISO2 code, builds a Locale from it for getISO3Country, and sets the country name from the same selected item. Both paths assume the spinners exist. When a layout lacks them, those calls dereference null, so the screen fails.

For state, I want a null check on mStateSpinner that falls back to the field's own text via setStateprov. The existing spinner branch stays unchanged. For country, I want to resolve a name first: the spinner's selected item if the spinner exists, otherwise the field text. I then look that name up in mCountryNames. Free-typed text may not match any key, and passing null into Locale would throw. So I only set the ISO3 country code when the lookup succeeds, and I always set the country name. That leaves the code unset for unknown names, which I accept over a crash. Tests should cover three cases: no spinners with a typed state, a typed country that matches, and one that does not.